The callback classes still implement interfaces with unreadable names such as a2.q_2.a_2 and r2.k_2.b_2, through methods named a and c. This makes it hard to see that CursorLongReader is a Volley error listener and an event-store function. It should use the real Volley and store types and method names, and behave exactly as before.

CursorLongReader does two jobs. Its a(Object) method treats the handle as a Cursor, moves to the next row, and returns the first column as a long, or 0 when there is no row. Its c(a2.u_2) method prints the stack trace of the error. It also reads a default-format value from r2.k_2.r into a local that is never used. Because the interface and method names are unclear, nothing in the class shows which library contract it fulfils. The sibling callbacks (StackTracePrinter, MinSdkVersionReader, VoidCallback, TargetSdkVersionFunction) are being moved to Response.ErrorListener with onErrorResponse(VolleyError), so this class should follow the same pattern.

I will implement Response.ErrorListener and EventStore.Function, rename the two methods to onErrorResponse and apply, and use Format and EventStore.DEFAULT_FORMAT in place of the unclear types. I will keep the unused local so that behaviour stays exactly the same, including the 0-on-empty result, which cannot be told apart from a stored zero. Callers that invoke a or c still need checking. A test should confirm that apply advances one row per call, returns getLong(0) while rows remain, and returns 0 after the last row.